On the home screen, a dimmer light's on/off indicator doesn't reflect its actual state. A dimmer at a brightness that isn't exactly 0 or 100 — or any light that isn't a plain switch — can show a stale or wrong icon. Every light should read off only at brightness 0 and on otherwise.

Right now the home light adapter only touches the icons when getLightType() is 0 (a switch), and even then only when brightness is exactly 0 or exactly 100. Any other type or brightness leaves ivHomeLightControlIcon and ivHomeLightControlType with whatever the recycled view last had. A freshly inflated row may have no drawable at all. So dimmers never get a state icon. I could add a dimmer branch with its own thresholds, but that keeps the gap open for other values and types. Instead I'll drop the type check and use one rule for every light: brightness 0 means off, anything else means on. That matches how a tap interprets state, and it always sets both images.

For the test, I'll insert a tbl_Light whose type field is probably a dimmer, with the bus reporting level 100. I'll wait until the stored brightness reaches 100 and a row is bound. Then I'll assert that ivHomeLightControlType was created from icon_home_control_light_on, and I'll guard against a null drawable while polling.